The factory classes type their dependency fields and constructor parameters with a custom Supplier4 interface, so they do not interoperate with the standard dependency-injection provider type. We want ServiceFactory6 and its sibling factories to accept and hold standard javax.inject providers, so they can be wired with ordinary DI tooling. Construction behaviour and the fresh instance per get() must stay as they are.

ServiceFactory6 keeps six dependency suppliers: handlerProvider, contextProvider, executorProvider, requestBuilderProvider, configProvider and adInfoProvider. All six fields are typed Supplier4, and so are four constructor parameters. The other two parameters are an OptionalHolder and a CacheProvider, and both are assigned into those Supplier4 fields. Because of that typing, the factory can't take a plain javax.inject.Provider, even though a provider is really all it needs. I'm going to change the field types and those four parameters to Provider and import javax.inject.Provider. I'll leave the OptionalHolder and CacheProvider parameter types as they are.

For this to compile, OptionalHolder and CacheProvider must be assignable to Provider. I still need to check their declarations and change them if needed. Every caller that passes Supplier4 instances also needs a look. The same change applies across the sibling factories, such as ServiceFactory5 and ClientFactory2. A test should construct the factory from Provider instances and check that each get() still returns a new ServiceImpl with its own ThrottleState.